Each screen builds its own complete request URL inline, and the hosts already disagree between screens (order list, address collection, payment, nickname). The app needs one place that defines the server base address and endpoint names, so every request reaches the same backend and switching servers is a single edit.

DeliverGoodsFragment posts its paged order-list request, with pagesize 10, to a hard-coded full URL. WaitPickGoodsFragment and WaitPayFragment call the same android_getOrderListByPage endpoint on a different host. Some address calls elsewhere use yet other hosts, while the payment calls share the host of WaitPayFragment's order-list call. Nothing ties these together, so sibling tabs can quietly talk to different servers. I'll route every call through the shared Constant class in the global package: a base URL plus a named path per endpoint, for example ANDROID_GETORDERLISTBYPAGE.

I prefer base plus path over one full-URL constant per endpoint. That way the host lives in a single spot and the path names match the server method names. The request body, media type and callback here stay as they are; only the URL source changes. The Constant import has to be added to each touched class. Constant probably needs a look to confirm URL ends with a slash, or that the paths start with one. A test should check that the concatenated URL equals the expected endpoint for the configured base.